In the order list screen, the two row binders for consumption orders and recharge orders use local names that say nothing. The drawables are called gradientDrawable and gradientDrawable2, and the parsed recharge response is called listBean1. When you read the binding code you cannot tell which drawable carries the border and which carries the fill, or what kind of list was parsed. Give these locals descriptive names so the recoloring and parsing logic reads clearly. Nothing about how it behaves should change: same colors, same casts, same list updates.

Each setValue in the two view holders takes the background of stroke_color, mutates it, casts it to GradientDrawable and sets a 1dp stroke. It then does the same with shape_soild's background and sets a solid color. The consumption row uses R.color.login_main_color and the recharge row uses R.color.chognzhi_color. The comment above the first block explains why this is done on every bind: recycled rows have to be recolored, and mutate keeps one row's colors from leaking into the shared drawable state of other rows. The locals holding these two drawables are gradientDrawable and gradientDrawable2. The suffix hides the one fact that matters, which is that one gets a stroke and the other gets a fill.

The fix is purely a rename. I'll call them strokeDrawable and fillDrawable. Those names describe what each drawable is used for, not its type, which the cast already states. I'm not extracting a shared helper that takes a color, even though the two blocks are nearly identical. That would be a structural change, and the goal here is readability with no risk. The view field names stroke_color and shape_soild are also unclear, but they are fields, probably bound to layout IDs, so renaming them reaches further than these method-local names and I'll leave them alone.

In the response handler, case 1 parses the string with Gson into MyChongZhiListBean and assigns it to listBean1. If the result is non-null and its data list is non-empty, the code clears chongzhiListData, adds all items and notifies chongZhiAdapter. I'll rename listBean1 to chongZhiListBean so it matches the type and the adapter naming. The other branch of this switch probably uses a listBean of its own. I should check that the new name doesn't clash with anything in scope, since case blocks in a Java switch share a scope. The condition, including the null check before data.size(), stays exactly as it is.

Every rename stays within a single method or case block, so no other files need to change. A test would only have to confirm that behavior is unchanged. Each row type should still get its own stroke and fill colors after recycling, and the recharge list should refresh only when the parsed data is non-empty. The main risk is a missed reference that fails to compile, so a clean build is the real check.